The playlist screen's list-update callback routes its change notifications through a shared multipurpose helper picked by a numeric id. It also computes its diff through a helper with an unclear name. This makes the code hard to follow and easy to break. Playlist updates should compute the diff in the standard way, notify the playlist adapter directly, and fit the function interface its callers now expect. Visible behaviour should stay the same.

Today PlaylistUpdateLambda extends Lambda, implements Function1 and overrides invoke. It casts the argument to a List and calls Intrinsics.checkNotNull, so a null list throws before the adapter is touched. It then computes a diff of adapter.items against the new list by passing an adapter.new DiffCallback to x2.b_2.e. After that it clears adapter.items in place, adds the new items, and dispatches the result to new n0_2(adapter, 27). That wrapper is a general-purpose object whose behaviour depends on the int it is given, and the id-based dispatch is hard to read. Passing the adapter straight to dispatchUpdatesTo removes the indirection. Calling DiffUtil.calculateDiff says plainly what x2.b_2.e was doing, and the adapter's diff callback is now named PlaylistDiffCallback.

I am also moving the class onto the Ff.m_2 base with the Ef.d_2 interface, implementing c in place of invoke. What those two names stand for is unclear, so I still need to check every place that builds or calls this lambda and confirm each one expects that interface. The ordering has to stay as it is: diff first against the old items, then the in-place replacement, then dispatch. A test should replace a list with inserted, removed and moved items, then assert that the adapter gets matching notifications and that adapter.items equals the new list. It should also check that a null list throws and leaves the items unchanged.